The code that builds display settings and fetches system services is full of bare literals. It looks services up by raw strings like "window" and "layout_inflater". It sets gravity to 48 or 17 and window width and height to -1 or -2. A comment is needed to explain what those numbers mean, and a typo in a service string would only surface at runtime. I want these spelled with the framework's own named values so a reader can see the intent at a glance. The settings each display type produces must stay exactly the same.

Today `DisplayProvider` gets the `WindowManager` by calling `application.getSystemService("window")` and fills a `DisplayMetrics` from the default display. `createSettings` then uses those metrics to build a `Settings` object per display type. Each branch assigns `settings.gravity` as 48 or 17, and `windowWidth` and `windowHeight` as -1 or -2. A comment above the switch says 48 and 17 are top and center gravity, and that -1 and -2 are match-parent and wrap-content. `ViewProvider` does the same kind of string lookup with `"layout_inflater"` before `requireNonNull` checks the result.

Nothing is broken in behaviour. The problem is that the meaning lives in a comment instead of in the code. A raw service string compiles no matter what it says, so a misspelling becomes a null from `getSystemService`. In the inflater path that turns into an immediate exception from `requireNonNull`. In the display path it would be a null dereference on `getDefaultDisplay`. The bare numbers also make each branch harder to compare at a glance: you have to remember that -1 and -2 are not sizes.

I'll swap in the framework constants, which hold these same values. `Context.WINDOW_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE` replace the strings, and `Gravity.TOP` and `Gravity.CENTER` replace 48 and 17. For the window dimensions I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are the canonical definitions, and window layout params inherit them anyway. That needs imports for `Context`, `Gravity` and `ViewGroup` in `DisplayProvider`, and `Context` in `ViewProvider`. Once the names are in place, the explanatory comment above the switch says nothing the code doesn't, so it goes. I'll keep the other comments, such as the one about `getMetrics` filling in place and the worked example of the max sizes.

I'm deliberately leaving `windowFlags` as the numeric values 65824, 327970 and 327938. Those are ORed combinations of several window flags. Rewriting them as an OR of named flags is worthwhile, but it means carefully splitting each value into its parts, and getting one bit wrong would change window behaviour. That deserves its own careful step with a test that pins the resulting integers. It shouldn't ride along with a purely mechanical rename. The max-size arithmetic, the weights and the boolean flags also stay untouched.

The main edge case is making sure every substitution maps to the same value. 48 must become TOP, not CENTER, and a -1 must never become WRAP_CONTENT. Several branches mix values, like match-parent width with wrap-content height, or match-parent for both, so each pair needs individual checking rather than a blanket replace. The constants are compile-time values, so the generated code should be identical. I should also check whether other providers in the project still pass raw service strings or gravity numbers, and whether they are worth the same treatment.

A test should pin down, for each display type, the exact `gravity`, `windowWidth`, `windowHeight` and `windowFlags` in the returned `Settings`. It can compare against the literal integers, so it guards behaviour independently of the constants. It should also check `maxHeight` and `maxWidth` for a known screen size. With 1080 by 2000 metrics, the first branch should give 1000 and 972, as the existing comment states. A separate check that both providers still return a non-null window manager and inflater would cover the service-name change.